The map screen no longer builds against the renamed members of the shared activity base class and the application state: the timed tip helper, the back-arrow flag, the title setup, the last-known-location getter and the heading value all go by new names. The service list fragment and its hide helper should follow the same naming, and pressing Back should hide the service list the same way in both cases where it is visible. Also, when the filter panel closes, a filter the user picked there but never applied should reach the map rather than being silently lost.

Right now the activity still calls members under their older names. It uses showTimedTip for the short route and planning tips, sets showBackArrow, calls setScreenTitle, and asks AppState.instance for getLastKnownLocation. When follow mode flips to follow-with-bearing, it reads AppState.instance.heading. The route screen is also being moved to fetchLastKnownLocation and to negating AppState.instance.scale in the same situation, so these call sites need the same names for the code to compile. The new names are showDialogWithTimeout, homeAsUpEnabled, setupToolbar, fetchLastKnownLocation and scale. Every call keeps its arguments: the 3000L and 5000L timeouts, the same string resources and activityTitle.

The scale name is unclear for a value that the comment calls the heading. I keep the comment "The bearing is the negated heading" and the negation as they are, matching what the route screen does. It still needs a look that scale is really the value meant here. I won't reason about rotation beyond that.

Inside this file, I rename the field servicesFragment to serviceListFragment. That covers creation with setRetainInstance, the cacheFile assignment, the add under tag "777", and the lookup by that tag on recreation, where only the activity back-reference is rebound. The try/catch around the lookup stays, because findFragmentByTag can return null and the cast-then-assign would throw. That case is logged, not crashed on.

In onBackPressed there are two branches. The first checks that the fragment's view is visible and that the serviceListContainer exists, then calls hideServicesList, which becomes hideServiceList. The second fires when the fragment reports isVisible and calls closeServicesFragment. I point that second branch at hideServiceList as well, so both ways of seeing the list closed by Back go through one path. The other choice would be to keep a separate close helper. But two helpers for what the user sees as the same action invite drift. What I still need to confirm is that hideServiceList does everything the close helper did in the isVisible-but-view-hidden case, probably just hiding the container. Both branches return early, so the transport settings check after them is unchanged.

For the filter, the activity gains a public hook that runs when the filter panel closes. If filterApplied is false, it calls filterView.applyFilter() and then sets filterApplied to true. The guard keeps a second close, or a close after an explicit apply, from applying the filter again. Whatever closes the panel, probably the filter view or a dismiss listener, has to call this hook. I need to find and wire that caller. I also need to check that filterApplied is reset to false whenever the user changes the selection, or the hook will never fire. hideFilter stays as it is.

A test should press Back with the service list shown in each of the two states and check that the list is hidden and that the transport settings panel is not touched. It should close the filter panel with a pending selection and check that applyFilter runs once. Closing it again should not apply the filter a second time. Tests for the tip paths should check that the could_not_find_route, planning_tool_select_point_tip and point_outside_area messages still appear with their timeouts. When no distance location is set, the location-dependent paths should still fall back to fetchLastKnownLocation.